MainActivity launches several coroutine actions, such as hiding a fragment, the delayed toast task and the reminder check. Some are plain suspend function types and some are not, so they have no common shape. Each should run as a block of the activity's scope, with a uniform entry point and result.

HideFragmentAction implements suspend (CoroutineScope) -> Unit through an invoke override. It waits a frame, hides the current fragment with a fade transition, then adds the new one and commits. If the current fragment is attached to a different FragmentManager, it logs an error and returns early without committing. DelayedToastTask has the same shape. ReminderCoroutine is a bare suspend function. I am moving these onto the shared ScopeBlock base, whose run(scope) returns Any?. I choose this over keeping the function type because it gives MainActivity one launchable type. That means every return path, including the early return on a foreign FragmentManager, has to hand back Unit explicitly. The body's fall-through gets a final return Unit after commit.

The secondary constructor that takes and ignores a completion argument stays as it is. Its comment says a launched block has no completion of its own yet. DelayedToastTask and ReminderCoroutine get matching overloads. MainActivity's launch sites probably need a look. A test should check that run returns Unit and commits on the normal path. It should also check that it returns Unit without committing when the fragment belongs to another manager.